The gallery screen has three problems. The loading dialog closes after the first saved photo finishes downloading, while the others are still loading. After tapping save with no photos, the save button stays disabled even once photos are picked. A malformed save response leaves the progress dialog up with no message. Each should behave sensibly.

Right now `onDownloadComplete` calls `dialog.dismiss()` on every finished download, so the first one to finish closes the dialog. I'll dismiss only when this completion brings the count up to `saved_gallery.size()`. The check runs before `imgs.add`, so it has to be `imgs.size() + 1 >= saved_gallery.size()`. A download that fails never reaches this callback, so the dialog could stay open. I still need to check the failure callback for that. I'm counting completions rather than adding a separate counter because `imgs` already grows once per completion.

Saving with nothing selected leaves `save_selected` disabled, and nothing re-enables it. The place to fix this is where the picker result rebuilds `models` and the adapter, since that is where the user has just chosen photos. I'll re-enable the button there.

In the upload response, a `JSONException` is only printed, so the dialog spins forever. In that catch I'll show a toast with `R.string.error` and dismiss the dialog.

The test should save with no photos and confirm the button is disabled and no toast appears. It should then pick one photo, confirm the button is enabled again, save, and check that the server stores exactly one photo.